In the photo screen, after someone denies the storage permission, the app decides whether to explain the need again or send them to system settings by looking at the camera permission. That permission was never requested there. So people can land on the wrong prompt. The decision should follow the storage permission that was actually asked for.

Today checkPermissionRationale calls shouldShowRequestPermissionRationale with CAMERA. The storage permissions are what is requested, and onRequestPermissionsResult checks the write permission. Whether Android would show a rationale for CAMERA has nothing to do with the user's answer on storage. A user who just declined storage once can therefore be pushed to showPermissionSettingsPrompt when showPermissionRationale fits, or the reverse. I'll check WRITE_EXTERNAL_STORAGE instead, so the rationale decision and the result handling use the same permission. I'll also rename the local from phoneCameraAccess to showRationale so the name says what it holds, and update the comment.

I could check both storage permissions, but the result handler keys on write only, and they probably sit in the same permission group. Mirroring the handler keeps the two paths consistent. One edge case remains: the rationale returns false before the user has ever been asked, so the caller's order still needs a look. A test should deny storage once and expect the rationale. It should then deny with "don't ask again" and expect the settings prompt.